The Tencent splash ad reporter repeats, nearly line for line, the event reporting the Interaction splash reporter already does. Only the mode differs: 2 for Tencent. The ad action reporter also has its own copy of the fire-and-forget subscribe code the stat uploader already has. Each fix now has to be made twice. Tencent splash reporting should share one implementation while its reports still carry mode 2.

Right now TencentSplashAdParams extends SplashReporter and sets slot, mode MODE_TX and extra itself. It overrides onSuccess, onClick and onSkip to call AdLogger.reportImpression, reportClick and reportJump, using an ad id of 0 when adInfo is null. Errors go to AdActionReporter with buildReport. InteractionSplashAdParams keeps the same private extra field and hard-codes MODE_TT in its constructor. Its handlers are probably the same as Tencent's, but before I collapse the class I must check that, including how it treats a null adInfo. I'll make Tencent a subclass that passes MODE_TX to a protected three-argument constructor on InteractionSplashAdParams. The public two-argument constructor delegates to it with MODE_TT, so existing callers keep the mode they have now. Pulling out a separate shared base class would add another type for one changing value, so a subclass is enough.

AdActionReporter.report builds its own Subscriber that ignores results and prints errors. That is the same fire-and-forget behaviour as the private AdStatUploader.send. I'll make send package-visible and route reportAdAction through it, which drops the rx.Subscriber import. Tests should check that Tencent's impression, click, skip and error reports carry mode 2 with the given slot and extra, that Interaction still reports with MODE_TT, and that a null adInfo still yields ad id 0.